The composable callback classes still carry placeholder parameter names (i, i2, obj, obj2), so readers have to guess which constructor argument fills which field and what the two invoke arguments mean. Give them meaningful names that match their role, with no change in behaviour.

IndexedComposeRunner takes (int i, int i2) and stores i into changed and i2 into variant. The doc comment warns that this order is the reverse of the field order, which is exactly where an unnamed parameter invites a swap. Its invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer whose value is never used, then switches on variant. I rename the constructor parameters to changed and variant and the invoke parameters to composerArg and changedArg. That matches the naming I am applying to DelegateFunction, DialogAction and FieldContent, so every invoke across these classes reads the same way.

This is naming only. The assignments, the cast, the discarded intValue call and the switch all stay as they are. I am not reordering the constructor arguments to match the field order, because callers probably pass (changed, variant) positionally. The doc comment still holds, and the new parameter names now make that order plain in the constructor signature. Existing tests should keep passing unchanged, and no new test is needed beyond confirming it still compiles.